The data-binding classes that handle clicks point at helpers that do not match the rest of the project. They import BR, ClickCallback, ViewClickBinder and ViewBindingAdapters from short, inconsistent packages, implement ClickCallback.ClickListener, and call the page's back action under several different names (onPageClick, goBack, onTopButtonClick). This should line up with the shared utility packages and a single back-click method on MYBaseFragment so the bindings compile and behave the same way.

At present the extraction binding imports ViewBindingAdapters from adapters, BR from binding, ClickCallback from callback and ViewClickBinder from click. It implements ClickCallback.ClickListener, and when the outer layout is clicked it calls mPage.onPageClick() after a null check on mPage. Some sibling bindings use the same helpers under still other packages and name the back action goBack or onTopButtonClick. The shared classes now live in com.ixbedor.commontool.help (ViewBindingAdapters), cn.seldenix.open.count (BR) and app.util (ClickCallback, ViewClickBinder). The listener interface there is ClickCallback.Listener, and MYBaseFragment exposes the back click as onClickBack. The old references therefore no longer line up.

In this file I repoint the four imports, switch the implemented interface to ClickCallback.Listener, and have the click path call onClickBack(). I keep the null guard unchanged, so a missing page still does nothing, and I update the class Javadoc and the inline comment to the new name. The flashlight, photo and album wrappers are left alone. I need to check that the Listener interface still declares the same _internalCallbackOnClick signature, or the override breaks. The middle-page, test, photo-flow and partition-preview bindings need the same changes. A test should confirm that a click on the outer layout reaches onClickBack exactly once when a page is set, and that nothing is thrown when the page is null.